The print jobs and screens read the shop's business type from several differently named fields on ConfigLoader: industryType, industryCode, and startPage. Because of this, the receipts can disagree with the type the user picked on the industry choice screen. We want one business-type value that every check reads.

Today TableReceiptJob checks ConfigLoader.industryType == 5 in three places: to swap the title to beauty_receipt, to add the customer-name lines after the dash line, and to relabel the center string as pin_print_num. Other places read different fields. IndustryChoiceActivity writes ConfigLoader.industryCode. The login screen tests startPage == -1 to decide whether to open the industry picker. AppointmentPrintJob and QueueNumberReceipt read industryType. Nothing guarantees these fields hold the same number, so a choice saved in one field may never reach the receipts.

I am folding them into a single ConfigLoader.businessType and pointing every reader and writer at it. I am not syncing the old fields with each other. In this file that means swapping the field name in all three checks and leaving the literal 5 untouched. The other jobs keep their values of 1, 4 and 6, and the choice screen now writes businessType. I still need to check that ConfigLoader declares businessType and that the startup code sets it to -1 when no type has been saved. A test should set businessType to 5 and confirm three things: the beauty title appears, the name lines appear, and the pin_print_num label replaces the table or paihao label. It should also confirm that any other value keeps the defaults.